The Dialog screen no longer compiles. It still uses the old names for the screen's soft-key fields, the panel's key, and the font line-splitting call, but GameScreen, the input panel and Fonts now use new names. Dialog needs to follow those names so the project builds and the dialog keeps working as before.

Dialog wires its right soft key to the panel's own key in the constructor. When it is shown, it wraps the message into lines with the normal font, then builds a "Đóng" left key (close) and an "OK" centre key (runs the given action). Other screens such as MenuScreen now set leftSoftKey, centerSoftKey and rightSoftKey instead of leftCommand and friends. The fonts offer splitLines rather than splitToLines. So the panel's field is probably softKey now too. Dialog is left pointing at fields and a method that no longer exist.

The fix is a pure rename: same labels, same actions, same wrap width of screenWidth minus 40. I'm not mixing in MessageDialog. It keeps its own leftCommand/centerCommand/rightCommand fields, and Dialog is a GameScreen, not a popup. I still need to check that GameScreen and the panel really expose softKey under these names. The checks to run are a build, and that opening the dialog shows the wrapped text with working close and OK keys.